The day sync task no longer fits the rest of the app. It builds its upload requests through unclear wrapper types, including a database DAO class that doubles as a request builder. It also calls date methods with single-letter names and reads meal and DAO members that the surrounding code has renamed. The task should speak the same HTTP, date and meal model vocabulary as the other sync and import code. Its behaviour must stay exactly as it is: the same PATCH requests and headers, the same date range, the same meal uploads and the same dialog handling.

For kinds 0 and 1, the task marks unsynced daily log entries as synced and then sends a PATCH to ApiClient.baseUrl plus ApiClient.dailyDataPath. The body is JSON with a Content-Type header and a Bearer token. To build that request it goes through AppSettings.createRequestBody, ContentType.of, a MealDao constructed with 6 and given setUrl and setMethod, and HttpCall.create(client, request, false).execute(). The default branch walks 99 dates. For each date it loads the daily log by day, month and year. It then loads meals between the start and end of that day and uploads those that have no mealId. The names on that path are unclear: s(7), m(), o(), p(), t(), q(Period.d()). Reading the code means guessing what each one does.

The neighbouring files are moving to okhttp3 types. ApiClient.httpClient is read there as an OkHttpClient, and MealTask and ResultsImporter now use MediaType, RequestBody, Request and readable LocalDate calls. Those files also import Meal2 from the meal package and DateUtils2 from analytics. If this task keeps the old names, it no longer lines up with the code around it. The fix is to name things what they are. The request becomes a Request.Builder with url, method and addHeader, built and run with client.newCall(request).execute(). The body comes from RequestBody.create with MediaType.get("application/json").

I could keep a thin helper in AppSettings for creating the body, because the existing call suggests one. I'd rather call the library directly, as MealTask appears to do, so there is one way to build a request across the sync code. The ApiClient static fields requestBody, mediaType and lastResponse stay as the hand-off points, as the comments describe. I still need to check that those fields are declared with compatible types, because the body is cast back to RequestBody.

For dates, the default branch should start at new LocalDate().plusDays(7). ResultsImporter uses plusDays(7) as its end bound, so probably that is what s(7) meant. Each pass should load with getDayOfMonth, getMonthOfYear and getYear in that order, take the day's millis via toDate().getTime(), and step back with minus(Period.days(1)). The comment says each pass handles one date, so one day back per pass is the intent. The bounds stay 00:00:00.000 to 23:59:59.999 via DateUtils2.withTimeOfDay.

The meal loop switches to Meal2 over controller.recentMeals, and the meal type string comes from m.category.value, matching MealTask. The existing comment says m.type must be non-null. The same holds for m.category now, so I should update that comment's wording. The DAO lookup becomes mealGroupDao(). In the progress case, ResultsImporter.progressDialog is now a fragment shown through the support fragment manager, so the plain dismiss() replaces dismissDialog(false, false), and the field is still cleared afterwards. Other files change alongside, such as ResultsImporter and MealTask. I still need to check that DatabaseController exposes recentMeals and mealGroupDao, and that Meal2 has mealId and category.

A test should pin down the outgoing request for kinds 0 and 1: method PATCH, URL equal to baseUrl plus dailyDataPath, both headers, and a JSON body that includes water. For kind 1 the body should also carry the day, while note and goal review are left out. For the default branch, a test should check that 99 dates are visited, the first is today plus seven and each later one is a day earlier, and loadByDate receives day, month and year in that order. Only meals without a mealId should reach ApiClient.uploadMeal, carrying the category value as the type string. A last test should check that case 12 dismisses the dialog and nulls the field.